When a player drags the match from the plus sign and drops it on a match that is already lit, the drop fails as it should, but the plus sign does not stay intact. After the failed drop the operator should still be a plus, so the player can keep solving with the equation they see.

In MatchGridView's release handling, the branch where `draggedMatch` is non-null ends the drag as a failed drop. It sets the dragged match back to state 1, and the comment says the move is forgotten when the match is back on its start place. Before that, it calls `updateOperatorType(matchUnderFinger == null ? draggedMatch : matchUnderFinger)`. When the finger is over a lit digit match, the operator type is recomputed from that unrelated match instead of the one that went back to the operator. That is probably how the plus gets lost.

The fix is to always pass `draggedMatch`. That match is the one that returns to its start slot and ends in state 1. I keep the recompute rather than dropping it, because this branch also runs for drags that did not start on the operator, and I don't want to change those paths.

A test on level 33 should drag the operator's match onto the first digit's [0][1] match, which is lit. It should then make a valid move in the second number and assert "5 + 2 = 7", confirming the plus survived and the round still works.